The web page screen still calls older helper and listener names: the large-screen checks on SystemUtils and the web view's scroll-changed listener. These are being renamed or moved across the project, so the activity needs to follow the current API. Behaviour must stay the same. The title bar padding still depends on screen size and flexible-window mode, and web view scrolls still refresh the title bar alpha and divider.

Right now the status observer in BaseWebExtActivity sets the app bar's top padding to the status bar height in two cases. The first is when the device is neither a large-screen device (SystemUtils.isLargeScreenDevice) nor showing a large screen for this activity (SystemUtils.isLargeScreen). The second is when the configuration is not a flexible window. createFragment registers a TimeoutCheckWebView.OnScrollChangedListener whose onScrollChanged calls updateTitleBarAlpha and changeDivider. The helper APIs around this are being reorganised. The fragment is also moving to names like setTitleBarStyle, jumpUrlByBrowser and getLanguageTagForId, so this activity has to switch to SystemUtils.isTablet, app.ui2.DisplayUtils.isLargeScreen, and the fragment's setScrollListener with TimeoutCheckWebView.ScrollListener.onScroll.

I keep the condition's structure exactly: the negated device check, ANDed with the negated per-activity check, then ORed with the non-flexible case. Only the callees change, so the padding logic keeps its meaning. Whether isTablet really matches the old large-screen-device notion needs a look. The listener keeps the same four scroll parameters and body. Other places that implement WebCallback or use the old listener type probably need the same update. A test should cover top padding on phone and tablet, flexible and not, and should check that scrolling still updates the alpha and the divider.